Reporting the database's disk usage fails when the application connects to PostgreSQL as an ordinary role. Reading the server's data directory setting needs a superuser or pg_read_all_settings membership. Operators need a way to give the data directory themselves, so disk figures work without elevated database rights.

Today getDataDirectory always runs "show data_directory" through the JdbcTemplate and builds a File from the result. It throws DataAccessResourceFailureException when the path is null or the directory does not exist. The size methods above probably depend on it. For an unprivileged role, PostgreSQL refuses that setting, so the query fails and the disk-size reporting breaks. Granting pg_read_all_settings is one fix, but it pushes a database grant onto every installation. A configured path is simpler and also works when the server's view of the path differs from the application's.

I'll add a dataDirectory property with a setter. When it is non-null and non-empty, it is used instead of the query, so an empty placeholder in the Spring configuration keeps the current behaviour. The existence check still applies to a configured path, so a wrong value fails the same way as before. The bean definition should get a placeholder for the property. That needs a look where DatabaseUtil is wired. Tests should pin down three things: a set path skips the query, null or empty falls back to it, and a missing directory raises the exception.